The location fixer no longer fits the rest of the app. The media store now sits under app.main.data.store and exposes its loaded items as a static list. The photo update event now lives under app.main.events.update. Other code posts events through the standard EventBus and checks permissions through ContextCompat. The fixer still imports the old packages, reads items through the old instance accessor, and calls unclear short-named helpers for the event bus and the permission check. It should compile against the current store and event classes and use the same library calls as its neighbours. Filling in missing positions should behave as before.

Right now the fixer looks up a target media item by name in the full item list, which it gets from MediaItemStore.instance.getItems(). It does this in both findLastKnownLocation and findSuggestedLocation. It posts a PhotoUpdateEvent on the UI thread through e_2.a().a(...). Before asking for a location, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.a(context, ...). The store has since moved to app.main.data.store. Its items are now the public static CopyOnWriteArrayList allItems, filled by every loader. PhotoUpdateEvent now sits in app.main.events.update. So the old imports and the instance accessor probably no longer resolve.

I'll read MediaItemStore.allItems directly and keep the local variable typed as CopyOnWriteArrayList<MediaItem>. Because of that type, the index loop that matches getName() against targetPath keeps working unchanged. I could have added a getItems() wrapper back onto the store, but the newer code such as FixTask and MapPage already reads allItems directly. Matching that keeps one way of reaching the list. The copy-on-write list also means iterating by index while a loader adds items stays tolerable, the same as before.

For the event and permission calls I'll use EventBus.getDefault().post(...) and ContextCompat.checkSelfPermission. The rewritten pages and the store already use these, and the event subscribers probably register on that same default bus. The short-named helpers a_2 and e_2 are unclear to read. Keeping them would tie this class to the only remaining callers of those names. The permission condition keeps the same shape. The fixer bails out with callback.onLocation(currentItem, null) only when both fine and coarse are not granted, so coarse alone is still enough. The update is still posted from inside runOnUiThread, with the same Boolean false arguments.

Other imports stay as they are for now, including d.j.a.a.g.b_2 and d_2, the callback interfaces and MainActivity. I still need to check that nothing else in the project calls MediaItemStore.instance, and that all PhotoUpdateEvent subscribers import the new package. A test should pin down a few things. First, findLastKnownLocation and findSuggestedLocation find the item by name from allItems. Second, when both location permissions are denied, the callback gets a null location. Third, a PhotoUpdateEvent posted by the fixer reaches a subscriber registered on EventBus.getDefault(), such as the map page.